When the video duration is zero, the trimmer's left and right trim offsets come out as NaN or infinity. Callers cast these to int, which turns them into 0 or Integer.MAX_VALUE, so the trim handles can be placed nonsensically. With a zero duration, both offsets should sit at the left handle's width, matching how the scrubber already treats a zero duration.

Right now getCurrentLeftTrimOffset and getCurrentRightTrimOffset divide leftTrimmerPositionMs or rightTrimmerPositionMs by videoDurationMs as floats. They scale the result by getVideoPlayWidth() and then add leftTrimmerView's measured width. The existing comment already notes that, unlike the scrubber, nothing guards against a zero duration. A 0/0 gives NaN and a nonzero/0 gives infinity, and the int casts downstream make these into 0 or Integer.MAX_VALUE. The MAX_VALUE case would shove a handle far off to the right.

I'll make each method check first whether videoDurationMs is 0. If it is, the proportional term becomes 0, and only the left handle's width is added to it. That way the zero-duration behaviour lines up with the scrubber, as the old comment suggests, and I'll change that comment to say this. Both methods need the same guard, because the right offset divides the same way. A test should set a zero duration with zero and nonzero trimmer positions, and confirm that both methods return exactly the left handle's measured width. It should also check that a nonzero duration gives the same results as before.